Three test classes built on the shared test harness (the service, provider/receiver and activity tests) each carry their own copy of the same four-step setup: initialise iFlex with the test application, choose whether each plug-in gets its own class loader, point it at the folder holding the sample plug-in, and load. When the way a host joins the library changes, every copy has to be edited the same way, and they can easily drift apart. The setup should live in one place the tests share, with each test's behaviour and assertions staying exactly as they are now.

In this service test a private loadPlugins(boolean multiClassLoader) calls iFlex.init(app()), then setMultiClassLoader, then setPluginApkDir with pluginDirWithSample().getPath(), then loadPlugin(). ProviderReceiverTest has the identical method, and PluginActivityTest has the same four calls inside its own loadPlugins, which afterwards builds a HostActivity with Robolectric. This is not a bug, just duplication. All three classes extend IFlexHarness, and that class already provides app() and pluginDirWithSample(), which the copied steps depend on.

I'll put one protected loadSample(boolean multiClassLoader) in IFlexHarness that runs the four calls in the same order, and I'll document it as a host app joining the library and loading the sample plug-in from a folder. A static helper or a JUnit rule would also work. The harness base class is simpler because every caller already inherits from it and uses iFlex and app() there. I'm calling it loadSample rather than loadPlugins because it always loads the sample directory, and a different name avoids a clash with PluginActivityTest's private loadPlugins, which has to keep its HostActivity step.

In this file the private helper goes away. startThenStop, aServiceStartedAndBoundLivesUntilBothEnd, resolveServiceFindsAPluginServiceByComponentOrAction and aServiceThatNoPluginDeclaresGoesToTheSystemUnchanged call loadSample(false). The two tests named for a class loader per plug-in call loadSample(true). ProviderReceiverTest gets the same treatment, with its per-plugin class loader test passing true. In PluginActivityTest, loadPlugins keeps its signature and delegates to loadSample before building the host activity. The order matters: setMultiClassLoader and setPluginApkDir must come after init and before loadPlugin, so the shared method keeps that exact sequence. Each test still passes its own multiClassLoader flag, so none of them silently switches class-loader mode.

I'm also adding two assertions to LoadPluginTest while I'm in the tests. Asking for the version of an unknown package should give a null version name and a version code of -1. That pins down the miss behaviour next to the existing "1.2" and 3 checks. This is a test-only change, so the existing suites are the guard. Every test should still pass unchanged, which shows the shared helper does exactly what the three copies did.